The Robolectric job tests, BoostScanTest among them, force a bare android.app.Application through @Config. That means they never exercise the app's real Application class and its startup. The tests should run under the application the manifest declares, so that they reflect real app behavior.

Right now BoostScanTest, like the other job tests, is annotated with @Config(application = Application.class). That swaps the project's own Application for a plain one, so whatever initialisation the real app does at startup is skipped. Tests then have to fake it or go without it. One sibling test, CallShowJobsTest, even calls CallBlockManager.init(context) by hand in setUp, which probably only exists to make up for this.

My fix is to delete the @Config annotation and its now-unused Application and Config imports. Robolectric will then fall back to the application named in the manifest. I prefer this over pointing @Config at the real class, because it avoids hard-coding the class in every test.

The same edit has to go across all the Robolectric tests, and CallShowJobsTest should drop its manual init. What still needs a look is whether the real Application's startup interferes with the setup BoostScanTest does, for example setting processes through shadowOf(ActivityManager), or with the WhiteListHelper state it relies on.